The channel now-playing panel no longer fits the rest of the player. Its render method refers to view-model members, value types and helpers that do not match what the player view model, the Compose runtime wrappers and the Kotlin library actually provide. Examples are a controller state the view model does not have, a per-channel status type, and collection helpers under the wrong names. As a result the panel cannot be wired into the now-playing screen. It should render the selected channel's now-playing view against the real view model and shared types, and its behaviour should stay the same.

Right now `ChannelNowPlayingPanel` declares itself a `ComposableContent` and casts its scope argument to `ContentScope`. It uses `Unit.a` as its result and reads types like `NoopNetworkMonitor`, `Callback`, `CompositionLocalKey`, `Defaults` and `KeyHashSetter` from the composer sentinels and node setters. For playback data it calls `viewModel.channelStates.forChannel(channel)` to get a `ChannelStatus` and reads `viewModel.controller.state` as a `MutableState`. It also builds the format line with `ListsKt.arrayListOf` and `CollectionsKt.S0`, reads `entryInfo.label`, and treats the now-playing info state as a `ChannelIcon`. The panel's logic is sound, but these names do not line up with the types the rest of the code exposes, so the panel cannot be used.

The cause is drift between the panel and its collaborators. The view model now exposes a `playbackController` whose volume level is a `MutableStateFlow`, and a `channelStates.lookupEntry` that yields a `RadioTrackInfo`. The now-playing entry point that the panel feeds probably takes a `RadioTrackInfo` remote track, a `PlaybackPosition`, a level `Flow` and plain Kotlin `Function0`/`Function1` handlers. So the panel has to hand over exactly those types. That means it should import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, the Kotlin function interfaces and `MutableStateFlow`, and use `Unit.INSTANCE` instead of the `a` field. The panel type also has to implement the panel-content interface its host expects instead of `ComposableContent`.

I could keep `ComposableContent` and add a wrapper that converts between the two shapes. That would leave two parallel interfaces and a layer of casts for one panel. Retyping the panel in place is simpler, and the behaviour stays put. Where the target type is unclear, as with `gd1`, `mh3`, `gf0` and `wd0` for the focus callback, composition locals, node constructor and key-hash setter, I take whatever the sentinel and setter holders actually declare rather than guessing a friendlier name. The `EMPTY` sentinel becomes an `EmptyMarker`, and the scope becomes a plain `Object`, because the panel never uses scope members.

There are some edge cases. The scope is still touched with `getClass()`, so a null scope still throws `NullPointerException` exactly as the comment says, even though it is no longer cast. The label check keeps its shape: null when the entry info is null, when its name is null, or when no channel is selected. The only change there is that the name is read through `getName()`. The `(changed & 17) == 16` skip path and the key-hash guard stay untouched. The joined format line keeps the "  ·  " separator and the 62 flag mask, and only the helper that joins the parts changes. The comment above that call still names the old helper, so it needs a look.

Other things have to move with this. The screen function needs an overload that accepts Kotlin function handlers and forwards each one wrapped as a callback. The small action classes the panel hands to it also need checking: favourite toggle, Sonos discovery, pause, resume, progress, previous/next with wrap-around, stop, and the focus-request effect. Each of them must match the `Function0`/`Function2` shapes the panel now passes. The callers that register the panel under the new interface probably need updating too.

A test should render the panel for a selected channel and check a few things. The remote track passed on is what `lookupEntry` returns, and the volume flow is the controller's `volumeLevel`. The format text joins codec, rate, depth, bitrate and channels in that order with the "  ·  " separator. The label is null when no channel is selected. Favourite status is decided by the channel's id being in the favourites list. The queue indicator shows only when `hasQueue` holds a channel while `selectedChannel` and `hasTrack` are both empty.